The land configuration database handler leaks cursors. Its query methods for cities, districts, landmarks, provinces and countries return without closing the cursor, and so do the single province and city lookups. Repeated calls hold database resources open and can trigger leak warnings. Every query should release its cursor once the results are read.

In each of these query methods, the code walks a cursor with a while loop, fills a list or a single object (a province or a city with its belongsTo value), calls moveToNext, and then returns. Nothing ever closes the cursor, so every call leaves one open until it is garbage collected. That is the leak. The fix is to close the cursor right after the loop and before the return. The results are already copied into plain objects by then, so the returned data is unaffected.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-iteration. Here I'm choosing the smallest consistent change: one close call after each loop. It is worth a later check whether other methods in the handler also open cursors and need the same treatment. A test should run each method many times and check that the results stay correct and no leaked-cursor warnings appear.